The callers of the shared `DynamicHeader` composable each pass its title, back callback and text size under a different parameter name. The story screen is one of them, and the others vary just as much. Every call site should use the header's single, consistent parameter names so the screens build and stay readable.

`DynamicHeader` takes `title`, an optional back callback, `actionImage`, `actionClick` and `fontSize`. Its back-button Box is only filled when that callback is non-null. I am renaming the callback from `backButtonClick` to `onBackClick` to match the usual Compose `onXClick` style. In this story fragment the call uses `titlePresent`, `mainAction` and `textSize`, none of which fit the header's parameters. They become `title`, `onBackClick` and `fontSize`. The condition that decides whether a back action exists stays as it is: not connected with co-driver 2 enabled, or stories already onboarded. When it is false, null is still passed, so no back arrow shows and the title keeps its place. The explicit size of 16 also stays and overrides the default of 15.

Other screens pass the back callback as `onClickBack`, `onBack`, `onBackClicked`, `onClickMenu`, `headerLeftClick` and similar. All of them, plus the KDoc and `AppThemeTest`, need the same rename. The remaining files still need a look for leftover names. Tests should check that the back button, tagged "headerBackButton", appears only when a callback is given, and that clicking it runs the callback.